The sync task class refers to several helper and library names that probably do not resolve against the kotlinx.serialization and OkHttp versions the project builds with. These include an enum descriptor implementation, an object-kind marker, a boolean serializer, a generic data serializer type, and two key-building helpers. It also reaches directly into Kotlin-side fields and members of the HTTP/2 connection. The class should build and keep its current behaviour: enum element descriptors, stream resets with close-on-failure, offline-denied cache entries, and cached question updates. Sibling tasks that cast answer or profile serializers need the same treatment.

The class is a multi-job callback keyed by `kind`. Job 2 builds one object-kind `SerialDescriptor` per enum entry, named as the serial name, a dot and the entry name. Another job resets an HTTP/2 stream and closes the connection with `PROTOCOL_ERROR` if the write throws an `IOException`. A third stores JSON `true` under `offline-denied:` plus the package id and deletes the practice-index entry. A fourth decodes a cached `Answer`, and when there is an image choice and extra JSON it re-encodes an updated copy under a `question:` key. The logic is fine. The problem is the names it leans on: `EnumDescriptorImpl`, `ObjectKind`, `BoolSerializer`, `DataSerializer`, `KeyConcat` and `KeyFormat`. There is also an unimported `PluginGeneratedSerialDescriptor` and direct access to `http2Connection.writer` and `close`.

I want to bind each of these to the real library surface rather than add local shims with the old names. Shims would hide the mismatch and keep a second vocabulary alive.

For the enum job, the descriptor becomes kotlinx's `EnumDescriptor`, and the constructor parameter changes with it. I keep the local variable typed as the fully qualified `PluginGeneratedSerialDescriptor`, which `EnumDescriptor` probably extends; that still needs a look. I read names through `getElementName(i)` instead of a `names` array. The kind is `StructureKind.OBJECT.INSTANCE`, because the object kind is a nested Kotlin object and Java reaches its singleton that way.

On the OkHttp side, the writer is a Kotlin property, so Java calls `getWriter()`. The close overload taking two error codes and a cause is internal to OkHttp, and Java sees it as `close$okhttp`. That reliance on an internal member is uncomfortable, but it keeps the current failure path: both codes `PROTOCOL_ERROR`, the exception passed through, and Unit returned either way.

For serialization, the boolean encoder uses `BooleanSerializer.INSTANCE`. The `Answer` encode and decode casts become `KSerializer`. The same cast change applies in `SessionTask` for its answer decode and in `TaskDispatcher4` for the profile write, which previously cast to an unclear `c62`. `StringUtils2.concat` replaces both key helpers. I should confirm it produces exactly prefix plus id, the way the old `withId` call did for `question:` keys. Otherwise existing cached questions would be orphaned. The `offline-practice-index:` key stays plain string concatenation.

The edge cases for the enum job are the ones the comment already describes. A count of zero yields an empty array. A count beyond the number of entries fails inside the loop. With `getElementName` the failure probably surfaces from the descriptor's own lookup rather than a raw array index. The exact exception type still needs checking, and the comment mentioning `descriptor.names.length` should be reworded to match. The `json.getClass()` null checks stay as they are.

Tests should pin four things. First, an enum named Color with RED yields a descriptor named Color.RED with object kind. Second, zero entries give an empty array. Third, a throwing `rstStream` leads to a close with `PROTOCOL_ERROR` twice and the exception. Fourth, the denied job writes JSON `true` under `offline-denied:p1` and removes `offline-practice-index:3`. A round trip of a cached `Answer` through the question update should also read back with the new extra JSON under the same key as before.